When a user logs in in order to open a shop, the app does not carry them over to the seller side of the "mine" page afterwards. The tab fragments also have no way to tell the main screen whether the "mine" page is the one currently showing. The app should remember that the user is waiting to be switched to the seller view, perform the switch once login finishes, and then forget it.

MainActivity hosts the buyer and seller tab fragments, but today it holds no state about them. It does not know whether the "mine" page is the selected one, and it cannot remember that a login was started in order to open a shop. Once login returns, the fragments cannot recover that intent, so the switch to the seller side never happens. A static field or a preference could hold this, but the flag only matters for the life of the main screen. Keeping it as plain fields on the activity, with a setter and getter, is simpler, and each fragment can reach those through getActivity().

I'll add a boolean isCurrentSelectedMinePage with a setter and a boolean isLoginAndOpenShop with a getter and setter. MineFragment then needs to read the login flag, switch to the seller view, and reset it to false so the switch happens only once. The buyer and seller tab fragments need to report whether the "mine" page is selected. Neither field is saved across activity recreation, which is probably acceptable for now but worth checking. A test should confirm that logging in to open a shop lands on the seller view exactly once and that the flag is false afterwards.